The cart configuration handler returns the cart form fields (note and checkbox) but not the local delivery field. Stores that offer local delivery need that field in the form, with the customer's chosen date and time slot carried as its details. Without it, delivery cannot be scheduled from the cart.

Today the test of GetConfigHandler expects object2 of the returned config to hold exactly two IntegrationsModel entries, with types "note" and "checkbox". The handler probably builds this list from the cart integrations in the store settings and leaves out the local delivery one, or has no mapping for it. I want the form list to end with a "local_delivery" entry. That entry's detailsObject should be a CartLocalDeliveryModel holding the date and time slot, so screens read the choice from the model they already pass around rather than from a separate object in the config.

The test has to fix both the order of the three types and the class of the last entry's detailsObject. A field that shows up with the wrong details type would otherwise pass. I cast object2 once into a local variable and check both facts on it. The unchecked-cast suppression stays in place. The other config slots, the upsell list, the discount coupon flag and the related list, keep their current assertions. I still need to check that the handler's fixture actually holds a local delivery integration.